The "select all" checkbox on the screen that links apps to a rule does not select all. It flips every row, so apps that are already linked become unlinked. Ticking it should leave every row ticked, and unticking it should leave every row unticked. Rows that already match should keep their state.

The listener ignores the `checked` argument of `onCheckedChanged`. It walks `activity.filteredPackageInfos` with a running index. For every row it requests focus, sets the selection, builds the row view and clicks it. Each click toggles the row, so the checkbox acts as "invert selection". With one app already linked, ticking it unlinks that app and links the rest.

The simplest fix keeps the existing click mechanism, since the click is probably what updates the rule's linked apps. Before clicking a row, I check `activity.listView.isItemChecked(count)` against `checked`. If they already match, I increment `count` and skip that row. The increment has to happen on the skip path too, or the indexes stop matching their rows. I won't set list state directly, because that could bypass whatever the click handler records. The test should tap one row, tick the checkbox, and confirm that both apps end up linked to the rule.